On the old match screen, opening a comment's reply screen does not work properly. Tapping a buzz card, or using any of the other places on that screen that open the reply view, leads to a reply screen that does not get the comment id and logged-in user it expects. The "Loading...." dialog shown on the way can also stay up after returning. Every path from the old match screen should open the reply screen on the right comment, and going back should leave a usable screen with no leftover loading dialog.

Right now PlayFragment opens ReplyPostActivity from six places: the buzz-card tap near the top of the file, four reply handlers further down, and one launch deeper in that builds an Intent named newIntent. Each one sets the static fields ReplyPostActivity.id and ReplyPostActivity.loginUserJsonObject and then starts the activity with an empty Intent. The comment above the first launch even says the values travel in static fields and not in Intent extras. But ReplyPostActivity reads its comment id and user from the Intent extras. The statics get set, the extras are never filled, and the reply screen opens without the data it needs.

The fix I want is to put both values on the Intent at every launch site: the comment id under "ReplyPostActivityCommentId" and the user JSON, as a string, under "loginUserJsonObject", matching the keys ReplyPostActivity reads. I thought about moving ReplyPostActivity back to reading only the statics, but that goes the wrong way. Extras survive in the Intent, while a static can be left over from an earlier launch. I am still keeping the static assignments for now. Other code, and the test I plan to write, may read ReplyPostActivity.id, and removing the statics is a separate cleanup. The comment above the first launch needs rewording so it no longer claims the extras are unused. The id extra is taken from ReplyPostActivity.id just after it is assigned, so the two always match.

The loading dialog is the second problem. Four of the reply handlers, plus the newIntent launch, call ReplyPostActivity.postReplyProgressDialog.show() before starting the activity, and the reply screen should close it once it comes up. In ReplyPostActivity, after the extras are parsed, I will dismiss postReplyProgressDialog only if it is non-null. The card-tap path does not visibly show the dialog, so that field may be null or left over, and the null check covers both cases. Dismissing a dialog that is not showing should be harmless.

For edge cases: userJsonObj.toString() throws if userJsonObj is null. Every launch site already passes that object through, so it is probably always set by this point, but each site still needs a look. The sites are nearly identical blocks spread through a very long file. I will go through all six, including the one using newIntent, so that none launches without extras.

The test should drive the old match screen for match "101", open BUZZ, and tap the "5h ago" comment. It should then check that the current activity is ReplyPostActivity and that ReplyPostActivity.id is "500". After going back, it should assert that "Loading...." is no longer on screen, so the dismissal is pinned as well. This fits into the existing info-page test before the check-in step, which also confirms that the rest of the screen still works after returning.